Several dependency definitions ask the container for the wrong types. The RepositoryHolder view model asks for CoordinatorEvents as its second dependency. The UsersDependencies singleton asks for ServiceContext as its third argument. Another view model, the one that also takes NetworkConfig and ResourceProvider2, asks for DeviceInfo. None of these match what the objects being built expect. As a result, these objects probably fail to resolve, or get a collaborator of the wrong kind, when the screens that use them open. Each definition should ask for the type its constructor actually takes, so these objects build cleanly.

Right now the RepositoryHolder factory passes a SessionCache and a looked-up CoordinatorEvents. The UsersDependencies single passes a DataSource3, a ChallengeFetcher and an inline ServiceContext lookup, and a comment there names ServiceContext as the third argument. The view model that builds a validateToken DispatchingFunction from AuthRepository looks up DeviceInfo alongside NetworkConfig and ResourceProvider2. As I read them, the receiving constructors take ErrorReporter, DataSourceConfig and DeepLinkBuilderSource in those positions. So the current keys are mismatched and probably either don't resolve or deliver the wrong object.

The fix is to change only the requested class and the cast at each site. Those become ErrorReporter, DataSourceConfig and DeepLinkBuilderSource. I'll also update the UsersDependencies comment so it names DataSourceConfig. I'm deliberately keeping the local names coordinatorEvents and deviceInfo. That keeps the edit small and leaves the constructor calls untouched, even though the names no longer describe what they hold. I could instead register the old types as aliases of the new ones, but that would hide the mismatch rather than correct it, and it would make unrelated consumers receive surprising objects.

Related definitions elsewhere get the same kind of correction. Examples are WorkoutSummaryRepository, DeepLinkNavigator, JsonMapper (now registered as a single in playerModule), UserRepository, and OtteRepository in AuthRepository's constructor. I still need to confirm that ErrorReporter, DataSourceConfig and DeepLinkBuilderSource each have a registered definition visible from the scopes these factories run in. Otherwise the corrected lookups will fail in a new way. A test should build the modules and resolve RepositoryHolder, UsersDependencies and the token-validating view model, asserting that each resolves without error. The check should run through the container so it catches any remaining missing binding.